Sorting the price list view by "Typ ceníku" (price list type) does not work as it should. The sort uses a column from the stock table rather than the price list's own type. Sorting and grouping by price list type should order rows by the type of the price list each price belongs to.

The prices order-by descriptor is a semicolon-separated list of entries, each a label followed by colon-separated expressions. The "Typ ceníku" entry points every expression at st.Type. The prices query joins tblProduct as p and tblPriceList as pl, but judging by the visible joins it probably does not join tblStock as st. The alias map lists st only because it is shared with the stock-detail definitions. So sorting by type either fails on a missing alias or sorts by the wrong thing. The type that belongs to a price list lives on the price list row, so the entry should use pl.IDType. The neighbouring "Ceník" entry already uses pl.Name.

I am only replacing the column, not adding a join to tblStock. A stock type has nothing to do with what price list type means. I am leaving the format as it is: three pl.IDType expressions and no explicit direction, the same as the "Ceník" entry. I still need to confirm that tblPriceList really has an IDType column. A test should run the prices query ordered by "Typ ceníku" and check that it executes and that rows come back ordered by pl.IDType.